The spring helpers on c_2 are called g and h, and every spring setup in the wallpaper animations reads as c_2.g(bounce) and c_2.h(duration, ratio). No reader can tell what they compute. The helpers need names that state their meaning, and behaviour must not change.

In WaterAnimationController's spring setup, c_2.g(0.0f) produces the damping ratio and c_2.h(duration, dampingRatio) produces a value that is squared into the stiffness. The existing comment already calls that value the natural frequency of a unit-mass spring. The same pair of calls appears in WaterSpring, RippleEndListener, SpringInterpolator2, RasterAnimator, FlashCardAnimationCtrl and SpringRasterAnimator. Some callers store h's result in variables named springDuration or stiffness, which misleads. I will rename g to bounceToDampingRatio and h to naturalFrequency on c_2 itself and update every call site. Wrapping the old names instead would leave two names for the same thing. SpringRasterAnimator's overrides B, L and y get the same treatment as animateToAngle, resetAngle and isFinished. Its comment that points at "B" has to follow the rename.

This is a pure rename. Arguments, the squaring into stiffness, and the log strings all stay the same. Other callers of the old names probably exist in files I have not touched, so I need to search the project for them. I will also check that no subclass relies on the old override names. A test should confirm that for a given duration and bounce of 0.0 the damping ratio and stiffness match what the code produced before the rename.